The banner-ad code in the grid activity, and in several sibling activities, uses a mix of names that do not match the rest of the ads stack. There are local `ads.BannerSize`, `adview.AdView` and `adrequest.*` types, plus an unclear `d_2` base type whose lifecycle methods are just `a()`, `b()` and `c()`. This makes it hard to tell which call destroys, pauses or resumes the banner. It also keeps these activities out of step with the shared request types the other editors are moving to.

The grid activity should build, load and manage its adaptive banner through the standard Mobile Ads types and readable lifecycle calls. Its behaviour should stay the same.

Today the grid activity measures the ad container width. It falls back to the display width when that width is zero, divides by density, and passes the result to `BannerSize.forWidth` to get a banner size. `loadBannerAd` then creates an `adview.AdView`, sets the unit id, the background colour and the sizes, and fills an `AdRequestBuilder`. It adds an empty string to a field called `values` and hands an `AdRequest` to `adView.delegate.loadAd`. The lifecycle overrides copy the field into a `d_2` local and call `a()`, `b()` and `c()`, each inside a try/catch that swallows exceptions.

The problem is naming and consistency, not logic. The other activities are moving to `com.google.android.gms.ads.AdSize`, `AdView`, and the shared `com.google.android.gms.ads.internal.AdRequestData`/`AdRequestDataBuilder`, with its `testDeviceIds` list. This file should use the same types. The grid file already loads through `delegate.loadAd`, the same call Activity_Editor adopts. So I keep that path and only swap in the builder and data types. I won't switch to the public `AdRequest.Builder`, because the sibling files deliberately settle on the internal request-data pair, and mixing the two would reintroduce the inconsistency.

`BannerSize.forWidth` maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is what Echo_Act and Activity_Editor use for the same width-in-dp calculation. The `d_2` locals become `BaseAdView`, with `a()`, `b()` and `c()` becoming `destroy()`, `pause()` and `resume()`. I need to confirm that this order matches what `d_2` actually did. The other activities map those letters the same way, which is reassuring. The empty test-device id stays as it is; I am not changing request content here. The null checks and the exception swallowing also stay, so `super` calls still run.

Other places still reference the removed local packages, and they have to be updated together or the build breaks. That includes the `adsinternal` request types in another activity. I should grep for any remaining uses of `BannerSize`, `adrequest.` and `d_2`. For testing, a check that the banner still loads with an adaptive size computed from the container width is enough. So is a check that pause, resume and destroy on the activity reach the ad view without throwing, including when `adView` is null in the offline branch.